SSO login fails after the identity provider redirects back: the authorization code comes from a different login host and realm than the token endpoint that exchanges it, so the exchange is rejected. The login URI should target the same host and realm as the token exchange.

Right now buildLoginUri starts from a hardcoded authorization URL, with its own host and the "newsapp" realm baked in. From there it appends client_id, response_mode and the other parameters, and the redirect goes to SSO_REDIRECT_URI. The code that comes back is issued by that host and realm. The token endpoint that exchanges it probably sits under Urls.loginUrl, which I still need to confirm. If the two differ, the endpoint cannot accept the code. The fix is to build the auth URL from Urls.loginUrl plus "protocol/openid-connect/auth", so both ends share one source of truth and cannot drift apart again. Copying a corrected literal would just recreate the same trap.

The string concatenation assumes Urls.loginUrl ends with the realm path and a trailing slash, so I need to check that. The query parameters stay as they are. A test should assert that the built URI's scheme, host and path prefix match what the token exchange uses.